In the find-doctors specialty list, rows reused by the list can keep state from their earlier role. A normal specialty label can keep the do-nothing click handler of the "More" row. A row that was first shown offline keeps the bundled icon on top of the network image. Each row should look and behave according to its current data only.

In FindDoctorsAdpter's getView, the "More" row gets a click listener on holder.spec_name that does nothing. The other branch never clears it, so when that view is recycled for a real specialty, the label stays clickable and swallows taps. The image handling has a similar gap. Offline binding probably shows logo1 and hides thumbNail, but the online path for ordinary positions never sets those visibilities back. A holder first bound offline keeps hiding the network image. I reset the state at the start of each branch: the listener is set to null and clickable to false for normal rows, and thumbNail is made VISIBLE and logo1 GONE before the Volley load. Resetting once per bind is simpler than tracking which role the view had before.

The sibling grid adapters get a similar reset that hides their bundled image, so they stay consistent. A test should scroll a "More" row into a normal slot and confirm the label no longer consumes taps. A second test should bind offline, then online, and confirm the network image is visible.